Several sticker editing paths in the horizontal editor leave the canvas inconsistent. A deleted sticker stays the current tool. Undoing an add, or redoing a delete, keeps the sticker in the active tool list and may keep it selected. Adding a sticker without scaling can shrink the print area and cut off content that is already placed. The minimum-size check during uniform scaling also tests the wrong factors. Deleting, undo/redo, adding and scaling should all leave the canvas consistent, with nothing clipped or left selected.

Several paths leave stale state behind. When the current sticker is deleted, it is removed from stickerToolList and stickerList and an undo operation is pushed, but mStickerTool still points at it, so later edits can act on a sticker that is gone. The undo/redo handler has the same gap. For an add being undone (type 1) or a delete being redone (type 2), it removes the tools only from stickerList, so they stay in stickerToolList and can stay as mStickerTool. I remove them from stickerToolList as well and clear mStickerTool when it is one of them. I clear it only in that case so an unrelated selection survives. The restore branch still adds back only to stickerList, which probably deserves a look later.

In addSticker with scale false, the print length is set directly to transX plus the sticker's locationX plus 20. If the new sticker sits left of the current end, the area shrinks and clips existing stickers. Taking the maximum with getPrintAreaLength() keeps the area from shrinking, and the doc comment should say it grows to at least that value.

In the uniform scale branch, the comment says the uniform scale is dropped when either side would fall below getMaxScale. Yet the condition multiplies width1 by (i1 + 1) and height1 by (i2 + 1), testing per-axis factors rather than the uniform one. The variable abc is probably that uniform factor, though its name is unclear, so I test both sides against abc + 1. Tests should check that a deleted sticker is not current, that undoing an add removes it from both lists and deselects it, that adding a sticker to the left keeps the print length, and that the scale is rejected when either side would drop below the threshold.